After a pilot picks a stock drone in the setup tab and then clears the flight plan, the new plan keeps the drone. The setup tab, though, stops receiving its matched drone, camera and format. It should go on getting the match for every later plan, so it stays in line with the plan's drone.

In FlightPlanViewModel, a combineLatest over the available drone configurations and the plan's drone works out the selected drone, camera and format. It then posts a setup package to setupPackage. It is guarded by takeWhile { !lockDrone }, so the first value that arrives while lockDrone is set completes the whole subscription. Nothing is posted after that, not even once lockDrone is false again. That is probably why a cleared plan, which keeps the picked drone, never reaches the setup tab. The combiner still runs for the skipped value, so the selected fields and hasBeenSetup change anyway.

I'll swap takeWhile for filter. A value produced while lockDrone is set is then dropped, and the stream stays alive for the values after it. Only the setup-package post is skipped, and I'll reword the comment to say so. A test should pick a drone, clear the plan, and check two things: that the plan still has the same drone, and that getSetupPackage's third element then holds that drone's model.